Many parameter names on the video station interface do not describe what the values mean. Ints called transcode or range, longs called tShift, strings called column or fps, and one string called cancelCtrl make it easy to pass the wrong value into a slot of the same type. Some Javadoc notes even explain this confusion or describe a value relationship that does not hold. I want every parameter named for what it actually carries, and the Javadoc brought in line. Signatures must stay the same in type and order so that callers and implementers keep working.

The interface declares dozens of methods whose parameter names do not match their meaning. getCollectionCount takes an int named transcode that is really a type. getHlsPlayUrl, keepHlsAlive, stopHlsAlive and getSeekStartTime all take a long named tShift. downloadSubtitle and getDownloadSubtitleUrl call their long and String completeSize and afterSize. getClassificationSearchMediaListByGridListView has a String called cancelCtrl next to the real controller. Many list methods share the names range, num, key and column, and those tell a caller nothing about what goes where. Several Javadoc blocks exist only to warn readers about these names.

The fix is to rename the parameters in the interface only. In Java, parameter names are not part of a method's signature. Implementers may keep their own names, and callers pass arguments by position, so nothing else has to change as long as I keep every type and its order exactly as it is. I considered introducing parameter objects or enums for values like sortBy and listType, but that breaks every implementer and caller for what is really a readability problem. I also rejected reordering parameters into a more natural order, because callers would still compile with swapped values and fail silently. I will take each new name from how the implementing code probably uses the value, and I still need to check every slot against it. getCollectionList becomes type, page, pageSize, offset, limit. The tShift longs become audioTrackID, hlsSession and seekSecond. The subtitle pair becomes subtitleIndex and ffmpegVersion. cancelCtrl becomes genre.

The Javadoc has to follow the names. The note on getCollectionSearchMediaCountByTimeline about sortType versus transcode no longer applies, because both the timeline and grid-list variants now call that int sortBy. The note on getHlsPlayUrl claims the same tShift value flows through the HLS keep-alive, stop and seek calls. With names that say audio track, session and seek second, that claim looks wrong, so I remove it rather than leave a misleading contract. The cancelCtrl warning goes away along with the name. The downloadSubtitle note stays, because it still says the index and version pair must match getDownloadSubtitleUrl, but it now uses destPath, subtitleIndex and ffmpegVersion. The notes about vsCancelController and about the VSCollectionConfig parameter named vsCollectionEntry describe names I am not touching, so they stay as they are.

The main risk is a name that overstates certainty. If I call a slot startIndex when the implementation treats it as a page number, I have replaced one misleading name with another. So for each method I need to confirm the meaning, not guess it from neighbouring methods. This matters most in the similar-looking collection search and timeline overloads, where the int slots now read page, sortBy, startIndex and endIndex in different combinations. Long signatures like getTVshowSearchListByGridListView and the classification list methods need the same check, so that genre, year, director and actor line up with the String slots the implementation actually fills.

Because names do not affect compilation, I expect no other file to need edits. Implementers with their own parameter names still override correctly. Still, I will rebuild the module and any implementing classes to make sure no type or order slipped during the edit.

Behaviour does not change, so a test should pin the shape of the interface rather than runtime results. A reflective check that each renamed method still resolves with its exact parameter types in the same order would catch accidental type or order edits. The existing tests for implementers and callers should pass unchanged.